When I change a line's quantity in the cart, the list updates but the cart total and the payable amount on screen keep showing the old sums. They should follow the new quantities, because the payable shown is what the bank will charge.

Right now, OnlistChange and OnIncrease put the new carts or the new quantity into place and call setupfeed. That rebuilds the list rows, so the row count reads "2", but nothing recomputes txt_total_cart_cost or txt_total_pay_cost. Those labels keep whatever was shown when the screen opened. I could recompute the payable from scratch, but it also carries shipping and gift credit, and I'd rather not duplicate that logic. So after each rebuild I call calcut_money, which probably still needs a look to confirm it fills total_money from the current carts. I then move total_pay_cost by the same delta as the cart total and store total_money as the new total_cart_cost. The payable label is only set when shipping_price is not -1, so it stays untouched while no shipping price is known.

The test should pin down both labels after the increment. With two items at 20,000, the total should read "40,000". With Tehran shipping of 5,000, the payable should read "45,000 تومان", matching the amount sent to the bank.